The SSO module registers its network client definition under AuthNetworkSource, yet what that definition really supplies is the interceptor that the authenticated OkHttp client needs. The client also has no way to obtain the access token for the current session. Separately, device registration asks for a description of the app, and nothing in the container provides one. Resolution therefore fails for these consumers. Every one of these dependencies should resolve correctly from the container.

Right now the SSO module binds ServiceDefinitions.SSO_NETWORK_CLIENT under the AuthNetworkSource class. The OkHttp client, which is registered next with SSO_API_CLIENT_BUILDER, probably asks the scope for an okhttp3.Interceptor, so that lookup never matches. I am keeping the same factory and rebinding it to the Interceptor type. That is smaller than rewriting the client builder so it asks for AuthNetworkSource. The interceptor also needs a token source, so I am registering app.session5.TokenProvider in the same hashSet4 with a lambda that builds a TokenProvider2 around a new app.token.TokenStore. Because every definition in this module passes options(false), the store is created inside the factory rather than pulled from the scope. I probably need to confirm that a fresh TokenStore reads the current session's token and holds no copy of its own. I also need to check that nothing else still resolves AuthNetworkSource by this binding.

The other gap is in case 19's hashSet6, right beside the KeyValueStore definition. Device registration wants an app.auth2.AppInfo, and DefinitionFactory.definition2 already builds one, so I bind AppInfo to that factory. I need to check that definition2 really returns AppInfo and is not being reused for another type. A module check test should pin down that Interceptor, TokenProvider and AppInfo each resolve. It should also confirm that the interceptor attaches the token the provider returns.